The live-stream screens can start and finish a broadcast, but viewers and hosts have no way to chat during it. The app needs to fetch new chat messages for a live session and post a message, so that live rooms have working two-way chat.

ApiClient wraps every ApiService call in handleResult, which unwraps the BaseEntity envelope and returns an Observable of the payload. The live section stops at finishLive. There is nothing for chat, even though ChatEntity already exists as a multi-item bean. My plan is two wrappers that follow the finishLive pattern. liveMessages takes a live_id and an int since and returns a list of ChatEntity. liveSendMessage takes a live_id and the content and returns the saved ChatEntity. Callers then never touch the service directly, and errors flow through the same transformer as every other call.

The service interface also needs the matching endpoints. Messages is a GET that takes live_id and since as query parameters. Send is a form POST. ChatEntity needs a content field for the message text, and both files need the import. Polling with since lets the UI ask only for messages newer than the ones it already has. A test should check that the list and the single entity come through unwrapped.